On the settings screen, the discount limit items (keys 001007 through 001010) can only have their value edited. SSConfigManager reads each of them together with an on/off switch, and the screen offers no way to change that switch. So a shop that sets, for example, a lowest discount of 90 cannot actually make the limit apply at checkout. The screen should let the user turn each discount limit on and off. It should also show whether the limit is currently on or off next to its value, and keep the change the same way as other settings.

SettingActivity lists SSConfigManager's groups and items in a QuickAdapter. A tap calls open(data): an input item opens InputFragment, a radio item opens RadioFragment, a check item toggles, and a custom item opens DeviceInfoActivity. For a TitleInputItem, valueOf shows only the first value and its unit. The four discount-limit keys are input items whose onOff flag matters to SSConfigManager, but nothing on this screen reads or writes that flag. The user can therefore store a limit they have no means to enable.

Tapping one of these rows has to keep opening InputFragment to edit the value, so I don't want to overload the tap. I also don't want to turn these items into check items, because that changes their type. The smallest option is a long press on the row. I'll add setOnLongClickListener beside the click listener, calling a toggle(data) that returns a Boolean. For any item that isn't a TitleInputItem whose itemKey is in a fixed set of the four keys, it returns false, so the long press isn't consumed. Otherwise it flips item.onOff, calls the existing save(), and returns true. I keep the key set local to the activity as switchKeys. valueOf then appends the kai or guan string after the value for those keys only, so the user can see the state. I still need to check that save() refreshes the row, so the new text shows after a long press.

A test should drive the whole path. Open the settings from MoreFragment, tap row 001008, enter 90 in InputFragment and submit, then long-press the row. After that, check in ConfirmOrderActivity that the 80% rule is held back by the limit. To reach rows from outside, SettingsTest.row has to become public. ConfirmOrderActivityTest can also move its 80% rule selection into a helper.